The dictionary entry screen sometimes renders descriptions wrongly. Text can be cut off or garbled, especially when it contains non-ASCII letters such as Polish diacritics or characters like '#' or '%'. The description should appear exactly as stored, in both dark and light mode.

In both branches, DictionaryEntryFragment wraps dictionary.getDescription() in a small HTML shell. It hands that shell to contentView.loadData with the charset folded into the MIME type and a null encoding. loadData treats its data as a URL-style string that must already be percent-encoded, unless base64 is requested. So a raw '#' probably ends the content early, a stray '%' is read as an escape, and multibyte characters may not reach the WebView as intended. Descriptions are free text and are not escaped anywhere here, so this path is fragile.

I could keep loadData and percent-encode or base64-encode the markup first. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" as the encoding argument is simpler: it takes the markup verbatim and needs no extra encoding step. Both the dark and light branches need the swap, and the background colour calls stay as they are. The Robolectric test in DictionaryListFragmentTest reads getLastLoadData, so it must switch to getLastLoadDataWithBaseURL. It should still assert that the Polish text "Siódmy dzień tygodnia" arrives intact.